The carousel adapters (the wide blur, blur-title, politics, top-image and video variants) no longer build against the project. They look up views through an id holder that is no longer there, pull the base item adapter from the wrong package, and convert dp to pixels with a helper whose name says nothing about what it does. These adapters need to compile again using the project's normal resource ids, the base adapter's real location and a clearly named dp-to-pixel conversion. Titles, padding, corner radii and blurred backgrounds should look the same as before, since these banners appear on news pages.

In WideBlurCarouselAdapter, convert looks up ivImg, iv_bg and tv_title through R.ViewIds and imports BaseItemAdapter from bannerview. It sets the title's right padding to getPaddingRight() times f0_2.a(8.0F). The name f0_2.a is unclear, but from how it is used it is probably a dp-to-pixel conversion, and SizeUtils.dp2px from the same utilcode package does exactly that. Every carousel adapter I have to touch shares this pattern, so they all need the same fix: view ids from R.id, BaseItemAdapter from the adapter package, and SizeUtils.dp2px in place of f0_2.a. ItemHolder stays in bannerview.

I could have added an alias for the old id holder, or kept a thin wrapper named f0_2, so each file needed fewer edits. I am not doing that. It would keep an unclear name alive and leave two ways to reach the same ids. The layout ids already exist under R.id, so pointing at them directly is simpler.

I am keeping the padding expression exactly as it is apart from the helper. Whether multiplying by getPaddingRight() is what was meant still needs a separate look. The same goes for the radius calls elsewhere, which keep their 4 or 8 dp values and their 0 fallback when the theme does not round images.

Two things need checking. First, adapter.BaseItemAdapter must still provide getPaddingRight() and the convert(ItemHolder, T) contract these subclasses rely on. Second, every id used, including ivImg, iv_bg, tv_title, tvTitle, iv_play, iv_video_play_btn and container, must exist in the layouts each adapter inflates. Other files that still import R.ViewIds or f0_2 need the same treatment.

A test should bind a CarouselData item and check three things: the title text is set, the right padding equals what dp2px gives for 8 dp combined the same way as before, and iv_bg and the title show or hide under the same conditions they do now.